The unit conversion classes such as OunceAP call Apfloat arithmetic through the unclear short names `w` and `x` rather than the library's real `multiply` and `divide`. The arithmetic should be written with the standard Apfloat API so that the conversions read plainly and build against the library as it is.

Right now OunceAP's toBase computes `a.w(nDP.w(480))`, and its fromBase computes `a.x(nDP.w(480))`, with 480 as an Apfloat built from "480.0" at Long.MAX_VALUE precision. The comments ("ounce AP * 8 Drachm * 3 Scruple * 20 Grain" and "Keep 480 in step with toBase") make it clear that `w` means multiply and `x` means divide. These names are unclear and are not Apfloat's documented API. I am replacing them with `multiply` and `divide` and leaving the constants, their precision and the way the terms are grouped exactly as they are. That way the numbers come out the same, only spelled correctly.

The same substitution is needed in the sibling unit classes, such as Octant, OunceAV, Ol and OctenniumGregorian. In Ol and OunceDryUS it also covers the inner division of one constant by another. Any remaining calls to `w` or `x` elsewhere still need a look. A test should check that converting to base and back gives the original value, and that one troy ounce maps to 480 grains.